The contact search screen expects the shared UI library to provide a search-with-cancel field called `SearchComposeCancel`, but the library doesn't have it, so the screen can't be built. What's needed is a one-line rounded search box that shows a "search" hint while empty and has a cancel action beside it. The caller should be able to set the corner rounding and the text size. Screens also need a full-width rounded bar that looks like a search field, shows a search icon and a caller-given label, and opens the real search when tapped.

The shared search file currently offers `SearchComposeCancelDy`, which ends in a `Text` cancel label styled with `bodyMedium`. The contact search activity already imports `com.jallano.lib.common.ui.SearchComposeCancel`, and no such function exists. I also want a plain search-looking entry point that other screens can drop in to open a search elsewhere. That one is probably needed by a list screen among the other changed files; I still need to check which callers use it.

I'm adding a new `SearchComposeCancel` rather than reshaping `SearchComposeCancelDy`. Its existing callers probably depend on its current parameters and look, and changing it would ripple into them. The new function takes `modifier`, `inputValue`, `keyboardOptions`, `keyboardActions`, `corner` (default 8.dp), `fontSize` (default 14.dp), `onCancel` and `onKeyChange`. I still need to compare this against the call site in the search activity and make sure the names and order match.

The structure is a `Row` with two children. The `BasicTextField` takes `weight(1f)`, so the cancel label always keeps its place at the end. The field's `decorationBox` draws a 32.dp-high box with `secondaryBg` and a `RoundedCornerShape(corner)`, padded 12.dp horizontally. Inside that box, the placeholder string `R.string.common_search` in `TEXT_BBBBBBBB` appears only while `inputValue` is empty, and `innerTextField()` sits on top of it. The size is given in Dp and converted with `LocalDensity.current` to sp. Because `toSp` divides by the font scale, the text probably stays the same physical size however the user scales fonts, which keeps it inside the fixed 32.dp box. The placeholder uses the same `textStyle`, so it lines up with what gets typed. `singleLine = true` keeps long queries from wrapping. The cancel label uses `R.string.cancel` with 16.dp horizontal padding.

For the tappable bar, `SearchButton(text, onClick)` is a `Row`. It gets 12.dp/8.dp outer padding, then `fillMaxWidth`, a 36.dp height, a rounded `secondaryBg` background, `clickable`, and 12.dp inner padding. The order matters: the outer padding comes before the background so the margin stays unpainted and can't be tapped. Inside the row are a 16.dp `common_search` image with no content description, because the text beside it carries the meaning, and the label in `TEXT_BBBBBBBB`. The file needs imports for `Image`, `fillMaxWidth`, `size`, `LocalDensity` and `painterResource`. I also have to confirm that `R.drawable.common_search`, `R.string.common_search` and `R.string.cancel` exist in this module's resources.

A Compose UI test should cover the following:
- The placeholder shows for an empty `inputValue` and disappears once the value is non-empty.
- Typing reaches `onKeyChange`.
- Pressing cancel calls `onCancel` exactly once.
- The field stays on one line.
- The custom `keyboardActions` fire on the IME action.
- For `SearchButton`, the given text is shown and a tap anywhere on the bar calls `onClick`, but a tap in the outer padding does not.